The parameter names in the adapters' data methods are misleading. The history course adapter takes a list of VideoInfo, but its parameters are called successHotArticleList and userBeans. Readers expect hot articles or users. The names should describe what is actually passed, so the code is easier to follow and maintain.

In HistoryCourseDataAdapter, updateData clears mList and refills it from a parameter named successHotArticleList. addData appends a parameter named userBeans. Both are List<VideoInfo>, so the names look copied from other adapters and say nothing true about the contents. The same userBeans leftover appears in the feedback, course detail and news list adapters, and CourseDetailDataAdapter also has an opaque field called poss. I am renaming these consistently. The choice here is videoInfos, matching the element type, and the other adapters get names that follow their own bean types.

This is purely a rename of parameters and of the poss field. The signatures keep the same types and order, so callers compile unchanged. Behaviour stays as it is, including the try/catch around updateData and the clear-then-refill of the caller's list. No new test is needed beyond confirming the build and existing behaviour still pass.